On the sign-in screen, an empty ad response leaves the loading spinner on screen forever. Closing the screen also leaves the ad dialog and any pending handler work behind, which can then touch a destroyed activity. The spinner should go away and nothing should outlive the screen.

In the interaction ad callback, onNativeExpressAdLoad returns early when the list is null or empty, and that return comes before progressDialog.dismiss(). The spinner is therefore only dismissed when an ad actually arrives. The simplest fix is to dismiss it inside the early-return branch as well. I'd rather not restructure the method to dismiss it once at the top, because that would change ordering on the normal path.

Separately, onDestroy only removes the login listener. Anything still queued on mainHandler can run after destruction, and adDialog may still be showing and leak the window. So in onDestroy I clear mainHandler with removeCallbacksAndMessages(null) and call adDialog.dismissDialog() when adDialog is not null, since it may never have been created. A test should pin down three things: an empty ad list leaves no visible spinner, a null list does the same, and destroying the activity with a pending message or an open ad dialog raises nothing.